Several screens open other screens through a verbose pattern: a version check on SDK 16 that calls startActivityForResult with a request code of -1, sometimes with a null options bundle. No result is ever wanted. This obscures a simple navigation and repeats the same boilerplate in several places. Each of these launches should read as the plain start it really is, with unchanged behaviour.

In JiagongHomeActivity, tv_apply and tv_submit each build an Intent, then branch on Build.VERSION.SDK_INT >= 16 to call either the three-argument startActivityForResult with a null bundle or the two-argument form, always with request code -1. A negative request code means no result comes back, and the bundle is null in both branches, so each branch amounts to a plain start. The version check protects nothing, since the bundle passed is never non-null. So I replace each block with startActivity, passing an Intent for JiagongJoinActivity or JiagongSubmitActivity. The Build import is then unused and can go.

The same pattern appears in BindingAliPayActivity, PerfectInfoActivity and UserPublishFragment, so I change those the same way. There I keep the finish() calls, the toast, and the "id" extra put on the CircleDetailActivity intent. I also drop the Build and Bundle imports that nothing uses anymore. A test should check that tapping each button starts the expected activity.